The learn word list adapter still calls the dictionary module and the Rx stream through unclear single-letter methods (`getModule`, `fetchBWord2`, `.a`/`.b`). It should use the readable word API and the standard RxJava calls, like the other screens, so it builds and stays maintainable.

Today each row in the learn list clears text_addition and then calls DictModule.getModule().fetchBWord2(item.word!!). It chains .a(AndroidSchedulers.mainThread()) and .b(Schedulers.a()), then subscribes with .a({...}). When the result arrives, it is applied only if text_word still equals it.arg. The other callers are moving to DictModule.getWords() with fetchBWord and to the named observeOn, subscribeOn and subscribe calls. This adapter would be left on names that are unclear, and probably on an API that is going away.

I'll use getWords().fetchBWord. I'll keep the same ordering: observeOn the main thread and subscribeOn io. The lambda body and the stale-holder check stay the same, so a late result for a recycled row is still ignored. I could move to the new asynchronous helper instead. I'm keeping the chain explicit because it matches the nearby InitActivity and WordDetailActivity. A test should check that a late result for a rebound holder does not overwrite text_addition.